In a repository tab's log window, when I select the working tree row and then one of its changed files and choose Log/Compare, no proper HEAD-versus-working-tree file compare opens. It should open a File Compare of that file between HEAD and the working tree, just as it does for committed changes.

Right now the compare-selection slot for a RepositoryTab is filled with a dedicated CompareSelectionAction built from repo, selectionChecker and progressMonitor. Meanwhile the file list in ViewBinder returns empty paths when there is no `to` commit and `from` is not a CommitResult, which is exactly the working-tree row. So the file table is empty there, and even a selected file would produce a DiffEntry with no index mode. I'll let ViewBinder handle that case by reading HEAD, listing changes against it, and marking the working-tree side with IndexMode.MODIFIED. Then I'll register the compare slot through CompareWindows.showChanges(context, progressMonitor, repo, progress), which probably routes through the same DiffEntry-driven compare that other windows use, instead of keeping a separate selection-based path.

The commit-selection paths must still behave as before: a single commit diffs against its parent, and a range diffs between its ends. I should check that showChanges accepts these arguments and that the registry still satisfies its other uses. The test should commit twice, change file.txt, select the working-tree row and the file, run Log/Compare, and expect a "[file.txt (Working Tree)] - File Compare" shell reporting content 1 changed.